The bench pieces and the chairs each carry their own copy of the same behaviour: borrowing their outline shape from a matching first-commit block, or keeping the full block when there is none. Other furniture blocks with FACING can't get this without a third copy. The shared furniture base should offer "take the outline of this sibling block" as one of its options, next to the picked and dropped blocks, so every furniture block gets it consistently.

Right now FurnitureBlock handles FACING placement, rotation and mirror, zero light blocking, an empty visual shape, and the pick and drop suppliers. It does not handle the outline. BenchBlock and ChairBlock each keep their own outline supplier field and their own m_5940_ override that forwards to the sibling's m_5940_ with the same state. That works because the sibling's shape switch reads the same FACING property. The two copies also differ. BenchBlock falls back to super when outline is null. ChairBlock calls outline.get() with no null check.

I'll move the field and the override into FurnitureBlock as an optional fourth constructor argument. The existing three-argument constructor delegates with null, so current callers keep the full block. I'll use BenchBlock's null-checking form, so a null outline means super's shape. For chairs, any path that passes null would now get the full block instead of throwing. I should check which chair constructors pass a real supplier. Both subclasses then just pass their outline up to super and drop their field, override and the imports those needed. I prefer this over a shared helper or a second base class because the outline sits naturally beside pick and drop, which FurnitureBlock already takes as optional suppliers. A test should check that an L or R bench and a chair part return their sibling's shape for each FACING, and that a base or M bench returns the full block.